SegmentRenderer's segment-loading code in the border and plain branches is cluttered with throwaway locals. The pattern is always the same: the sorted PNG path list is stored in a variable named `list` and then copied straight into the real variable (segTop, segBot or paths). This makes the code harder to read and review, and it pointlessly reuses one name across branches. The same cleanup is wanted across the codebase. It should be a pure readability change that leaves rendering behaviour exactly as it is.

Right now, when data.type is "border", each branch builds its list of sorted PNG paths the same way. It calls EffectUtils.getSortedPngPaths on FileUtils.listFiles for segDir plus "Bottom/", segDir plus "Top/", or segDir alone, and passes getData().sourceType == 0 as the flag. The result goes into a local named `list`, which is then assigned to segBot or segTop. Further down, outside the border block, the same thing happens for `paths`. The intermediate variable holds nothing and does nothing, so it is just noise.

My plan is to assign the call result directly to segBot, segTop and paths. I will keep the declarations `List<String> segTop = null, segBot = null` as they are. The later enable logic depends on segBot staying null when the bottom section is absent, and the comment there says the bottom rate keeps its earlier value without a bottom section. Arguments, evaluation order and branch structure all stay identical. Only the local binding goes away, so no behaviour changes. I considered a small helper that takes a directory and returns the sorted paths, since the call repeats four times. I'm holding back because a helper is a structural change, and this pass is strictly about removing redundant temporaries. The sibling cleanups in the fragments, AnchoredRect and TextStyleController follow the same return-the-expression pattern.

No new test logic is needed. Existing rendering tests for the border and frame types should still pass. If any test is worth pinning, it is that a border without a top section still loads its frames from segDir itself, and that segBot stays null when data.bottom is null.